Several local and parameter names in LayerCompactor describe something other than what they hold, which makes the constraint-building code hard to follow. The sequence that collects the temporary upper and lower group proxy nodes, which are removed after solving, is called a "path". The saved GroupKeys.NODE_KEY provider is called a "sequencer". The per-layer first node is "slayer", and the node map in hasConstraintOfKind is called "shortcut". I want these renamed to match their roles, with no change in behaviour, so the next person reading compact and the group-constraint recursion understands it at first glance.

Today compact builds a NodeSequence named path and passes it down through addGroupConstraints and addProxyConstraints. Those two methods call each other recursively, and the sequence travels as pPath. The only thing that ever goes into it is the upper and lower proxy node made for a group in addProxyConstraints. Once solving is done, compact loops over it and calls pGraph.removeNode on each entry. It is a list of proxies to delete, not a path through the graph. A reader who sees "path" will look for ordering or adjacency meaning that is not there.

The other names have the same problem. oldSequencer holds whatever data provider was registered under GroupKeys.NODE_KEY. compact keeps it while a ProxyLookup wraps it during constraint collection, then puts it back afterwards. That key is about grouping, so oldGrouping says what it is. In the equal-layer loop, slayer is the node first seen for an old layer index, taken from firsts. The nearby comment already calls it that layer's representative, so I will use that word. In hasConstraintOfKind the parameter shortcut is a NodeMap that sends a node to its original before original2constraints is looked up. The second map is already named in the original-to-constraints direction, so constraints2Original is the matching name for the first.

I am choosing a pure rename over anything larger. I could wrap the proxy list in its own small type, or make it a field like proxyIndices, upperProxies and lowerProxies. That would change how the recursion shares state and how long the data lives. It is not needed to fix readability. Keeping it as a parameter leaves the data flow exactly as it is.

What has to change with it: every use of the renamed names, meaning the declaration in compact, both addGroupConstraints calls, the removal loop, both addProxyConstraints calls, and the two add calls. The comment that says proxies are "listed in pPath so compact removes them" also has to name the new parameter, or it will point at something that no longer exists. The comment above the setDataProvider calls speaks of "the previous provider" and does not name the variable, so it can stay. hasConstraintOfKind is private, so its parameter name only matters inside the method body. Its callers pass arguments by position and need no change, though I should check that none of them use a local also named shortcut in a way that now reads confusingly.

Edge cases come down to not changing any logic by accident. The ternary in hasConstraintOfKind still has to null-check the map, then check the mapped value, and only then fall back to n. The firsts.put under halt stays as it is. The data provider must still be restored to the same saved object. The order of addGroupConstraints, addPairConstraints, addChainConstraints, createSpacerNodes and addOrderingConstraints does not move.

For testing, nothing new is needed beyond what already exercises compact. The existing compaction tests should pass unchanged. If there is one that checks the graph has no leftover proxy nodes after compaction, with group sizes set to zero in the middle, that is the key guard that the renamed sequence still collects and removes every proxy. A check that the GroupKeys.NODE_KEY provider is the same object before and after compact would pin the restore step.